Saving a new element in the element set dialog does not catch a duplicate element code. A second element with an existing ele_code goes in without the "要素编码…已存在!" error. The same save also builds DDL straight from the user-entered ele_source and ele_code. A name with spaces, punctuation or other stray characters yields a broken or unintended statement, and it may leave a half-saved element behind. Duplicate codes should be rejected for new elements as they are for edits. Malformed table or column names should be refused with a clear message before anything is written.

The duplicate check runs "upper(ele_code) = upper(?) and chr_id <> ?" and binds an empty string when chrId is null, which is the new-element case. The column types are varchar2, so the database probably treats '' as null. That makes "chr_id <> null" unknown for every row, and the check can never match a new element. I keep one statement and add "or ? is null", binding the same value a second time. For a new element the second predicate is true and any row with the same code counts. For an edit, chrId is non-null, so the element's own row is still excluded. Splitting the check into two queries would work too, but the single condition keeps the call site the same.

In the insert branch, ele_source is concatenated into "create table if not exists", and later each ele_code from rightList is concatenated into "alter table … add column if not exists …_id". Bind parameters can't stand in for identifiers, so I validate the names instead. A small helper accepts a letter or underscore followed by letters, digits, _, $ or #, with one optional dot-qualified second part so schema.table still works. Anything else, including null, throws "名称…不合法!". I read and validate ele_source before insertData, so a rejected name leaves no sys_element row behind. The ele_code check runs inside the alter loop; if it fails there, earlier work in the same save may already be done, so the transaction handling around this method still needs a look.

Tests should pin down several cases. A new element whose code matches an existing one, in any letter case, throws. Editing an element without changing its code succeeds. An ele_source with a space or a semicolon throws and no row is inserted. "schema.table" is accepted, while a name with two dots or a leading digit is rejected. A bad ele_code in rightList is refused before its alter statement runs.